On the business daily chart screen, some failures give the user nothing. When the server returns an error code, the loading indicator goes away but no reason is shown. When the response cannot be parsed, the error is only logged and the screen never gets a signal. Also, the left Y-axis labels do not get the intended dark colour. Failures should be visible, and the axis should be styled correctly.

The response callback runs on the HTTP thread. It calls parseResponse and signals the handler. In handler case 2, the error-code path, it only calls hideLoading, so the server's message is thrown away. I'll show it as a short Toast using activity and message, which the handler can already reach. I still need to check that parseResponse sets message before it sends 2. If parseResponse throws, for example on a body that is not JSON or has no code, the catch in onResponse only prints the stack trace. No message goes out, so nothing on the UI thread reacts, and the loading state probably stays up. Sending message 0 from that catch lets the existing handler deal with it on the main thread. I still need to look at what case 0 does, to be sure it hides loading. I'll update the comment in parseResponse so it no longer says no message is sent.

Separately, the Y-axis style block calls c on xAxis with "#444444", not on leftAxis. That looks like a slip: every other call in that block targets leftAxis. To check all this, a malformed body should end loading, an error code should show its text, and the left-axis label colour should be the one set.